On the home screen, tapping the Home tab while it is already selected does nothing. A user who has scrolled down the feed expects a second tap to jump back to the top and reload it, so changes made elsewhere, such as an unfollow, show up.

Today HomeFragment collects its own view model's openPlayerEvent. Nothing in it reacts to a reselected tab. HomeActivity's second view model, HomeActivityViewModel, exposes a signals flow meant to fire on a re-tap. The bottom-nav listener is also being made to push the position into queryFlow when the current item is tapped again, so the activity side will produce the signal. What is missing is a consumer in the feed. I will collect the activity's homeViewModel.signals in HomeFragment on viewLifecycleOwner.lifecycleScope, so collection ends with the view. On each signal I emit parentViewModel.scrollToTopEvent and call viewModel.refresh(). I reuse scrollToTopEvent so the existing scroll handling does the scrolling, instead of reaching into the RecyclerView from here.

The cast to HomeActivity assumes the fragment is always hosted there. That probably holds, but it still needs a look. A test should scroll the Featured list, change follow state on the server, tap the store nav item again, and assert that the top notes and the new follower count are visible.